The members injectors for our activities, including AdListingActivity, CoinListActivity, SelectCategoryActivity and MaximumPriceActivity, are typed against interfaces named only `e.a` and `h.a.a`. From those names, nobody can tell that one is the injector contract and the other is the provider contract. This makes the classes hard to read and review. It also makes them awkward to wire up with code that expects Dagger's `MembersInjector` and `javax.inject.Provider`.

I want these injectors to declare the standard Dagger and javax.inject types. Their behaviour, argument order and injected fields must stay exactly as they are now.

AdListingActivity_MembersInjector implements `a<AdListingActivity>`, imported from `e.a`. It holds thirteen providers, each typed `h.a.a<T>`. The constructor only stores the providers and calls none of them. The static `create` factory returns an `a<AdListingActivity>` and passes all thirteen providers to the constructor in the same order. The first six providers feed the BaseActivity fields. The other seven feed AdListingActivity's own fields: two adapters, a second UserRepository, a second LocalRepository, the FirebaseEventTracker, a second PreferencesUtils and the DeepLinkHandler.

The problem is naming, not logic. Why the interfaces carry such short names is unclear. In practice they play the roles of Dagger's `MembersInjector` and javax.inject's `Provider`, but nothing in the file says so. CoinListActivity, SelectCategoryActivity and MaximumPriceActivity have injectors with the same pattern, so the fix has to be applied across all of them.

I will switch the import to `dagger.MembersInjector` and make the class and the return type of `create` use it. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, written fully qualified. My reason for writing it out in full is probably to avoid any clash with another simple `Provider` name in these packages, and the other injectors follow the same form. I considered keeping the short names and explaining them in comments, but that leaves the types opaque to tools and to callers. A local wrapper or alias adds indirection to generated-style code for no gain. Using the library types directly is the smallest change that makes the contract readable.

The main edge case is ordering. Three pairs of parameters share a type: the two UserRepository providers, the two LocalRepository providers and the two PreferencesUtils providers. A swap inside any pair would still compile and would quietly inject the base-class field from the wrong provider. I will therefore keep the parameter order of the constructor and of `create` exactly as it is and change only the types. The argument list that `create` forwards to the constructor stays the same.

The other affected code still needs a look. First, `injectMembers` and any static `inject...` helpers in this file must call `get()` on the new provider type. If they call a differently named method on `h.a.a`, they have to be updated. They also delegate to BaseActivity_MembersInjector, which should use the same types. Second, whatever builds these injectors, probably a component, must pass `javax.inject.Provider` instances and accept a `MembersInjector` back. The remaining injectors throughout the project should get the same treatment so the two naming schemes do not mix.

A test should call `create` with thirteen distinct stub providers, including separate instances for each same-typed pair. It should then run injection on an AdListingActivity and assert that each field, base and subclass, receives the value from its own provider. It should also confirm that the returned object is a `MembersInjector<AdListingActivity>`. Finally, it should check that constructing the injector calls no provider.